The message list screen, like several other list screens, drives its pull-to-refresh layout and posts its event-bus messages through one-letter methods and unclear types such as j_2, d_2, b_2 and c_2. Nobody reviewing the code can tell what srlMain.t(false) or c_2.c().k(...) does without looking elsewhere, and every edit risks calling the wrong method. These screens should use the refresh library's and EventBus's own readable listener types and method names. Refresh, load-more, no-more-data and unread-count behaviour must stay exactly as it is today.

MessageListActivity works with srlMain only through opaque calls. H(new d_2(){ c(j_2) }) registers the pull-to-refresh callback. G(new b_2(){ a(j_2) }) registers load-more. t(false) and o(false) end those gestures when a request is already running or has failed. q(), l() and p() end them after a success, including the "no more data" case. B(...) and a(...) switch load-more and auto load-more on or off. c_2.c().k(...) posts MESSAGE_COUNT_REQUEST. The logic around these calls is fine: the loading guard, the refreshState switch, and the rule that enables paging after any MORE result or a non-empty page. The problem is only that none of the names say what they do.

The fix is to give each call its real name from SmartRefreshLayout and EventBus. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, and they are registered through setOnRefreshListener and setOnLoadMoreListener. t(false) and o(false) become finishRefresh(false) and finishLoadMore(false). q(), l() and p() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). B and a become setEnableLoadMore and setEnableAutoLoadMore. The event post becomes EventBus.getDefault().post. Each replacement is one call for one call with the same arguments, so control flow does not change, and neither do the comments describing when paging is enabled.

One alternative the code suggests is to push these calls into RefreshConfig, since initOfList already centralises setup, and have screens call helper methods. I'm not doing that. The state handling really is per-screen: MessageListActivity, MessageFragment, TorleLixBillUnPaidActivity and OpenDoorRecordListActivity each keep their own loading, pageNum or pageIndex, and refreshState. A shared helper would add a layer that still needs its own readable names. Another option is leaving the calls alone and adding comments, but comments drift and do not help the compiler catch a wrong call. Using the library's public API directly is the smallest change that makes the code read correctly.

The edge cases to keep straight are the failure-versus-success pairs. finishRefresh(false) and finishLoadMore(false) mark a gesture as unsuccessful. That is what the "already loading" early return and the showError REFRESH and MORE branches need. The no-argument versions are for a normal finish. An empty MORE page has to keep calling finishLoadMoreWithNoMoreData rather than finishLoadMore, or the footer will keep offering more pages. The two enable flags must also stay paired exactly as now: both false before the first result, and both true or both false after it.

The same renaming applies to the other list screens that share this pattern, so they all read the same way. Some of them also import TitleBar from different packages, and those get pointed at app.main.core.widget.TitleBar. Whether any other caller still depends on the short names, and whether the listener types resolve under the new imports everywhere, still needs a look across the project before the old imports go away.

A test should pin the behaviour that must not move. A refresh or load-more while loading is true should end the gesture with false and send no presenter request. A non-empty MORE page should append and finish normally, and an empty one should signal no more data. An empty first page should leave load-more disabled. Both reload paths should call presenter.loadMessages with page 1 and post a MESSAGE_COUNT_REQUEST event once.